DpRewardDramaView has accumulated small readability problems. A field type is written with its full package path even though WindowManager is already imported. The constructor has a redundant super() call and names its RewardListener parameter "root", which is easily confused with rootView. There are unnecessary casts on a findViewById result and on activity, which is already an Activity. The wanted outcome is clearer code with exactly the same runtime behavior. A matching tidy-up is happening in DpRewardView.

Right now the windowParams field is declared as android.view.WindowManager.LayoutParams, even though the rest of the class already uses the short WindowManager name. The constructor calls super() explicitly, which adds nothing for a class that only implements View.OnClickListener. Its listener parameter is named root, which reads like another view in a class that also has rootView. In initView, redPacketImage gets an explicit (ImageView) cast from findViewById. That cast is probably redundant with the generic return type, but I should confirm the project's compile target before dropping it. In the window setup, activity is already typed as Activity, so the ((Activity) activity) cast in the instanceof branch is noise.

I'm keeping this a behavior-neutral cleanup. The instanceof check and its else branch using getSystemService are arguably dead, because a non-null Activity always takes the first branch. A comment already says so. Removing or restructuring them would change control flow for the null case, so I'm leaving them and only dropping the inner cast. Renaming the parameter to listener affects only the constructor body, and callers pass it positionally. Nothing here changes behavior, so existing behavior should hold. A compile plus a quick manual check that the red packet view still attaches to the window and handles clicks is enough.